Debug logging in the multi-city date check, and in the ad, auth-interceptor and calendar code that shares the pattern, goes through an internal logger whose names give no hint of what they do. Its two calls set a tag and then write a debug message, but that is hard to see. The logs should go through the standard Timber logging library that the app should use everywhere, with the same tags ("Fragment", "Ads", "Activity", "MyAmadeus") and message text. That makes the logs easier to read, to filter and to control per build. The date checks themselves must not change.

In the result-handling code for the multi-city screen, each log site takes a reference to `yf.a_2.a`, calls `b("Fragment")` and then calls `a(...)` with a message. The messages are "date position:" plus `multiCityFragment.datePosition`, and "date at N index" plus the parsed `Date` for each earlier row. From how the calls are used, `b` probably sets a one-shot tag and `a` probably writes a debug message. The names say neither, and the type `yf.a_2.a_3` is unclear, so anyone reading or grepping for logging has to guess.

I want every one of these sites on Timber. I'll take `timber.log.Timber.Forest`, call `tag("Fragment")` and then `d(...)` with the same string. The pairing maps one to one: tag for tag, debug for message. Using the same two-step form keeps the change mechanical and easy to review across all the files that share it. These include the departure result callback, the ad load listeners, `AuthInterceptor` and `CalendarPickerActivity`. I'm not folding it into `Timber.tag(...).d(...)` on a single tree. That would be tidier, but it would change how each site reads and would make the sweep less uniform. In Timber, `tag` on the Forest probably stores a thread-local tag that the very next log call on that thread uses. So calling `d` right after `tag` on the same thread keeps the meaning the old pair seems to have had.

In the callback in `CalendarPickerActivity`, a `logger` captured earlier is called again with `tag` then `d`. That still works, because the tag is set again right before each message. One site in `NavigationClickListener` sets the tag through one reference and logs through a second local bound to the same object. Since both point at `Timber.Forest`, the tag should still apply to the next call. Files that imported `yf.a_2` need that import replaced with `timber.log.Timber`. I'll need to check that Timber is a declared dependency of the module. Once no caller is left, `yf.a_2` may be removable, but I'll check before deleting it.

The date logic must stay exactly as it is. The `intValue > 0` guard, the `1 <= intValue` check, the null-or-empty test on each stored string, the `Long.parseLong` parse, and the strictly-greater `compareTo(date) > 0` rejection that shows `R.id.date_error` are untouched. Equal dates still pass. Only the logger statements around them change, and the message strings keep their exact text, including the inconsistent colon in "date at 0 index: " against "date at 1 index " and later rows.

One behavioural difference to keep in mind is that Timber writes nothing until a tree is planted. Whether debug logs appear in a given build now depends on where the app plants its trees, and that needs a look. The interceptor message still reports only whether a token is present, never its value. That wording carries over unchanged.

A test should pin down that picking a date earlier than a previous leg still shows the error icon and blanks the day and month text, while an equal date does not. For the logging, a test tree planted in a unit test can check that the validation path emits "date position:" lines under the tag "Fragment". It can also check that the ad listeners log under "Ads", so a later refactor doesn't quietly drop the tags.